On the bargain result screen, three things misbehave. After sharing to WeChat and coming back, the help-amount dialog appears again on every later resume, not just once. When a list tab is re-entered it collapses and shows the down arrow, but its label can keep the text from the expanded state. Tapping "more" can also crash if no state is stored for the current tab.

In onResume the dialog block is guarded by fromShare. The event posted in WXShar2 sets that flag, and nothing in this class clears it, so every resume after one share shows the dialog again. The simplest fix is to clear fromShare as soon as the block is entered, before the goodsDto null check, so that one share gives at most one dialog. I do not want a separate "already shown" flag, because a new share should still show the dialog. Re-setting the flag is left to the share event. In the tab-reset branch, showMoreArray is put back to STATE_COLLAPSED and mIconMore gets icon_bargain_down, but mTvMoreText is left as it was. If the tab was expanded before, the arrow and the label disagree, so I also set the label back to "查看更多" there.

The click handler on mLLBargainMoredate unboxes showMoreArray.get(mListType) straight into a comparison with STATE_UNKNOW. showMoreArray is probably a SparseArray<Integer>, so a missing key would return null and throw. The comment says the row is only visible once a state is stored, but passing STATE_UNKNOW as the default costs nothing and falls into the existing expand branch. Tests should check three things: the dialog appears once after a share and not on a second resume; re-entering an expanded tab shows both the down icon and "查看更多"; and a tap with no stored state does not crash.